The network check on the device screen misbehaves in three ways. The cloud check can occasionally start twice when the LAN discovery reply and the two-second fallback timer land together. Every scheduled step creates a fresh Timer that is never cancelled, so timer threads pile up and keep firing after the screen is closed. The latency verdict also counts failed probes in its average, which skews the fast/slow result. The cloud check should start exactly once, nothing should keep running after the check ends or the presenter is destroyed, and the average should use only the probes that answered.

The task class has a volatile `udpChecked` flag that both the LAN discovery callback and the timer task test and then set in two separate steps. Volatile makes the write visible to the other thread, but it does not make the check-then-set atomic. If the device answers at about the same moment the two-second task runs, both threads can read false and both go on to start the cloud check. I want a single atomic test-and-set, so I am turning the flag into an `AtomicBoolean` and having each path proceed only when `compareAndSet(false, true)` succeeds. The reset before discovery becomes `set(false)`. I considered a synchronized block around the test, but one compare-and-set is simpler and fully covers the race.

The timers are the larger problem. Each schedule site (both branches of the UDP step and the delayed-step helper) does `timer = new Timer()`, and every `java.util.Timer` runs its own thread. `release()` only sets the timer fields to null before unregistering the LAN listener and the event-bus subscription, and its doc admits that nothing is cancelled. So each check leaks one thread per step, and any pending task still fires after release. It can call `startSignalCheck` or `checkCloudApi` on a task that is already finished. The fix I am choosing is one Timer per task. Each site creates the Timer only when the field is null and otherwise schedules onto the existing one. `release()` then calls `timer.cancel()` before dropping the reference, and that discards every task still queued on it. I prefer this to cancelling each TimerTask separately because the `timerTask` field only holds the most recent task, so earlier ones would escape.

Some edge cases follow. A cancelled Timer rejects new schedules, but `release()` nulls the field, so any later schedule builds a fresh one instead of throwing. `release()` can now run twice: once when the check ends and again from the presenter's teardown. The timer part tolerates that because of the null check. I still need to confirm that unregistering the LAN listener and the event-bus subscription a second time is harmless. Calling `cancel()` from the timer's own thread, if release happens inside a task, is allowed by Timer.

On the presenter side, the teardown method already clears `rssiCallback` but leaves the running task alone. I am adding a `checkTask.release()` there when `checkTask` is non-null, so closing the screen stops its timer. `checkAgain` still does not cancel the previous task directly. I am rewording its doc to say the old task's timer is cancelled when that check ends through release. I should check that every way a check can end really reaches release.

The latency routine loops over five probes. In the failure branch it returns -1 once errors pile up, but when it does not return it falls through and adds the failed probe's `costTime` to `totalTime`. After that it divides by a fixed 5. Adding `continue` in that branch keeps failed probes out of the sum, and dividing by `5 - errorCount` averages only the probes that answered. The integer-division behaviour stays, so an average of exactly 500 still counts as fast, and I am updating the comment to match. I need to confirm that the early-return threshold in the failure branch always returns before `errorCount` can reach 5, or the divisor becomes zero.

Tests should cover these points. With the LAN callback and the timer racing, `checkCloudApi` runs exactly once. After the presenter is destroyed, no timer thread from the check is still alive and no later step fires. A run with one or two failed probes produces a verdict from the average of the successful ones, including the boundary at exactly 500.